When several documents picked at once share the same file name, for example a.txt from two different folders, only one file survives in the staging folder, because each copy overwrites the previous one. Every picked document should stay a distinct file, and the selected count should reflect all of them.

Today the copy routine in SelettoreFile builds its destination from cartellaStagingfnz and the sanitised display name. It falls back to a timestamped name only when the provider gives no name. Two picks named a.txt therefore resolve to the same File, and the second stream writes over the first. I could make names unique with a timestamp or a random prefix, but that would hide the name the user recognises. Instead I keep the original name and, while the target exists, append " (2)", " (3)" and so on before the extension. To do that I split off the root with substringBeforeLast('.') and reattach the remainder with removePrefix. A name with no dot gives the whole name as root, so the suffix simply goes at the end. A leading-dot name gets an empty root, so the suffix probably lands in front, which is acceptable.

The Activity test should pick a.txt, b.txt and another a.txt with different content. It should expect "File selezionati: 3" and find the three contents A, B and A2 in staging. After the existing clear and remove steps it should expect 2.